The loading placeholder binding, along with the other hand-written data binding classes, looks up its view ids through a separate ViewIds holder. Elsewhere the project gets its view ids from the standard R resource class. Keeping two sources risks the binding's slot map pointing at ids that no longer match the inflated layout, and it makes these classes differ from the rest of the codebase. The placeholder and its sibling bindings should take their view ids from R.id, with the same views in the same slots and the same behaviour as today.

Right now ShimmerPlaceholderBinding fills its static viewIds map from ViewIds.shimmer, ViewIds.layout_bg and so on, down to ViewIds.btn_reservation. Slot 0 is the root layout, and the eighteen ids take slots 1 to 18 in a fixed order. These slot numbers index the bindings array, and the constructor probably casts entries at those positions to specific view types. So the order must survive the move. The problem is only where the id constants come from. The resources package already provides an R class with nested id constants. Those are the ids the layout's views get at inflation, so a parallel ViewIds holder is an extra thing that can drift from them.

I am changing the import from resources.ViewIds to resources.R and switching each entry to R.id.<name>. The names stay the same, and so does every slot number. I am not renumbering slots or removing entries, because that would need matching edits to the constructor and field assignments. BindingIds stays as it is in this file. In a sibling binding, ShimmerSkeletonBinding, BR is being replaced with a BindingVariables class, but I am not touching variable ids here. The same import swap also has to happen across the other bindings: the skeleton, swipe-refresh, view pager, sections, tab item, square image list, timer and recycler bindings. Each one keeps its own resources package prefix, whether that is resources, res, app.resources or appresources. Whether ViewIds can then be deleted depends on whether anything else still references it, and that needs a look.

To test this, I would inflate the placeholder layout through the binding and check that each of the eighteen views resolves to a non-null field of the expected type. I would also check that setting visible still shows and hides the placeholder. That confirms every R.id constant matches an id in the layout and that the slot-to-field mapping is unchanged.